The vertical pager's accessibility helper uses bare integers (4096 and 8192) for the scroll-forward and scroll-backward actions and for the scroll event type. It leans on comments to say what each number means. A reader has to trust those comments or look the values up, and the same 4096 stands for two unrelated things. The sibling pager delegate has the same problem. The numbers should be replaced by the platform's named values, so the intent is plain from the code itself. Behavior must stay exactly the same: the same actions are offered, the same record fields are filled, and the same result comes back from performing an action.

Today `onInitializeAccessibilityNodeInfo` adds action 4096 when `pager.canScrollHorizontally(1)` and 8192 when `canScrollHorizontally(-1)`. `onInitializeAccessibilityEvent` fills item count and from-index only when the event type equals 4096 and `pager.adapter` is non-null. `performAccessibilityAction` switches on 4096 and 8192. Each case moves one page if possible and returns false otherwise. The comments carry the meaning, and they show the trap: 4096 is ACTION_SCROLL_FORWARD in one place and TYPE_VIEW_SCROLLED in another.

I plan to use `AccessibilityNodeInfoCompat.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD` for the actions, because the helper already works through the compat classes. For the event check I'll use `AccessibilityEvent.TYPE_VIEW_SCROLLED`. All three are compile-time constants, so they can still serve as `switch` case labels. The values are equal to the literals, so nothing changes at runtime. I considered private constants local to this class, but that would only move the magic numbers elsewhere. The platform names are the real source.

The comments that only explained the numbers can shrink to the parts about behavior: actions are offered only when the pager can move that way, and the record is filled only for scroll events that have an adapter. Imports for `AccessibilityNodeInfoCompat` and `AccessibilityEvent` need checking. `MyViewPagerAccessibilityDelegate` gets the same treatment so the two stay consistent. A test should pin down that a pager at its first page offers only scroll-forward and one at its last page offers only scroll-backward. It should also check that performing an action at an end returns false, and that item count and index appear only on scroll events with an adapter set.